Several stub-server integration tests each carry an identical block in their setup: register the app with the backend, wait for that to finish, then install the places database. The copies are starting to drift in small ways. I'd like this launcher-style bootstrap to live in one place so every test prepares the app the same way and the setup is easy to change.

Today Issue5DealsTest's @Before builds an AppRegistrationTask with an anonymous TaskCallback that flips a boolean array. It executes it with a new AppRegistration, spins on waitFor until the flag is set, and then calls DatabaseUpdateTask(context, null).doDBUpdate(). Issue4, Issue6, Issue7, Issue9 and PollTest repeat this almost word for word. They differ only in whether they pass a local context or call RuntimeEnvironment.getApplication() directly, and Issue9 imports TaskCallback and TaskResult instead of fully qualifying them. All of these classes extend StubServerTest, so that base class is the natural home. A JUnit rule or a shared @Before would force the bootstrap on subclasses that may not want it, and PollService still has to run after it in some tests. So a protected static helper that each @Before calls explicitly is the better fit. Because it is static, it cannot use a subclass's context field, so it gets the application from RuntimeEnvironment itself.

In this test I call the helper and keep the PollService intent afterwards, in the same order as before. I drop the two task imports. AppRegistration probably stays imported for other uses here, but that needs a quick look. The helper declares throws Exception, which the existing @Before already allows. To verify, I run these test classes and confirm they pass unchanged. Identical setup behaviour is the thing to pin down.